RetryingJsonCallback's constructor parameters have names like paramString1, paramString2 and paramLinkedHashMap, so it is unclear which string is the HTTP method and which is the URL. The parameters should say what they hold, in line with the cleanup of the other API client classes, so callers cannot easily mix them up.

Right now the constructor takes paramApiClient, paramString1, paramString2 and paramLinkedHashMap. It stores paramString1 into this.method and paramString2 into this.url. The only way to learn the order is to read the assignments. ApiClient.handleJsonResponse builds this callback when the status is HTTP_UNAUTHORIZED. That method is being renamed to take url, method and params, and it passes method before url. So the names here should be apiClient, method, url and params, which match the fields they fill.

I am only renaming, not reordering. Reordering would mean touching every caller, and a mistake there would silently swap the method and the URL. The trap is that JsonResponseHandler and StringResponseHandler take url before method while this class takes method before url. I have to keep this order exactly and not copy theirs. The behaviour stays the same, so no new test is needed. A check that a retried request keeps the right method and URL after login would still be worth having.